In the in-app helper, the method that adds a lifecycle listener stores the per-instance cache in a local called `repository`, even though it is the cache. This misleads readers about where listeners live. It should read as the cache, consistent with removal, with no change in behaviour.

The add-listener method fetches `InAppInstanceProvider.getCacheForInstance(sdkInstance)` into a local named `repository`. It returns early if any entry in `lifeCycleListeners` equals the incoming listener, and otherwise appends it. The comment above already says the list lives in the instance's cache, which is also where `removeInAppListener` removes from. The name `repository` contradicts that and suggests a storage or network layer. Renaming the local to `cache` makes the code agree with its comments and with the removal path.

This is a rename only. The equality-based duplicate check, the early return and the append all stay as they are, so adding the same listener twice still leaves one entry. The other call sites using the cache getter appear to be going through similar naming cleanup, but this method needs nothing beyond the local rename. A test that adds the same listener twice and expects one entry would keep passing without any change.